Several result callbacks that receive data back from web pages compare the result code against a bare 619. That number is unexplained and repeated across many files, so it could drift from what the web layer actually sends. Each check should instead refer to the web view SDK's named result code for "data set".

In ClientSelectSMSPresenter, the onActivityResult listener updates the SMS contact selection only when requestCode is 10023, resultCode is 619 and the intent is non-null. It then reads the "webData" extra. The 619 is the code the web page uses to signal that it handed data back. Hard-coding it here and in the other listeners hides what it means and makes the callers depend on a number the web SDK owns. I will compare against WebViewMethodController.RESULT_CODE_SET_DATA and add the import for that class. I am using the SDK's constant rather than declaring a local one in each presenter so that there is a single source of truth.

The constant probably equals 619, but I still need to check that, or behaviour changes silently. The request code 10023 stays a literal, and the null-data and empty-value guards stay as they are. The same substitution applies in the adapter, action and presenter files that use 619. The comments that mention 619 may want updating too. A test should confirm that a result carrying RESULT_CODE_SET_DATA with webData updates the cache, and that other codes leave it untouched.